Several fragments, including the messages screen, vehicle selection, work orders and the map driver list, reach their host activity through `getLifecycleActivity()`. That is not the usual way a support Fragment exposes its host, and it is unclear where it resolves from. It makes these fragments depend on something outside the standard Fragment API.

Every place in these fragments that needs the host activity should use the standard Fragment host accessor instead. Behaviour must stay the same:
- setting up the action bar
- finishing on Up
- building dialogs, alerts and toasts
- passing a context to services
- inflating list rows
- resolving drawables

Right now `MessagesFragment` asks for its host activity through `getLifecycleActivity()` in many places:
- In `onCreate`, to cast to `AppCompatActivity` and enable the home-as-up arrow.
- In the empty-body check, for `AlertUtil.showErrorAlert`.
- In the `android.R.id.home` branch, to finish.
- In the constructors of the `WaitDialogTask` subclasses (`SendReplyTask`, `MarkThreadDeletedTask`, `GetMessageDetails`, `GetBottomMessages`).
- As the context passed to `Registry.getMessagingService()` calls.
- In the `MessageAdapter` constructor and row inflation.
- In `getActivityForGA`.
- In the drawable lookup through `getResources().getIdentifier`.

The other fragments follow the same pattern. `UserVehicleSelectionFragment`, `WorkOrdersFragment` and `MapDriverListFragment` all use it, and probably more files do.

The problem is the accessor itself. The name is unclear: it is not the conventional method a support Fragment offers for its host. So either it fails to resolve against the Fragment base class, or it binds to something we don't intend to depend on. The standard accessor is `getActivity()`. It returns the host activity, or null while the fragment is detached, which is the contract the surrounding code already assumes. I will swap every call site over to `getActivity()` and change nothing else. I prefer a uniform rename to adding a helper wrapper or caching the activity in a field. A wrapper would just reintroduce a non-standard name. A cached field would go stale across detach and reattach, and would break the null checks that guard the async callbacks.

The null guard pattern must survive intact. Each `postExecuteWork` reads the activity into a local, and returns early if it is null or `isFinishing()`. With `getActivity()` that still gives the intended early-out when a reply, delete or fetch completes after the user has left. Later in those methods the code calls the accessor again rather than reusing the local. I keep that shape, so behaviour matches what it was.

The notification branch in `GetMessageDetails` checks for null and then calls the accessor again for `runOnUiThread`. It stays as it is in this pass.

One thing still needs a look. The task classes are inner classes extending `WaitDialogTask`, and they call `getActivity()` unqualified. If `WaitDialogTask`, or anything it extends, declares its own `getActivity()`, Java resolves the call to the inherited member and not to the enclosing fragment's. That would quietly change which object supplies the context. If so, I'll qualify the calls as `MessagesFragment.this.getActivity()`, and the equivalent in the other fragments.

`MessageAdapter` extends `ArrayAdapter`, whose own context accessor is `getContext()`, so there the unqualified call should reach the fragment. The same check applies to `WorkOrderAdapter` and to the anonymous listeners in `WorkOrdersFragment` and `MapDriverListFragment`.

The same replacement has to go through every fragment that uses the old name, not just this one. Otherwise the project stays half-migrated. I'll search the whole source tree for `getLifecycleActivity` and make sure no call site remains, including in the files beyond the ones I've already listed.

For verification, the first bar is that the project builds with no remaining reference to the old name. Behaviourally, a test or manual run should confirm several things:
- The Up arrow appears and finishes the host activity in each fragment.
- Sending an empty reply shows the attention alert, while whitespace-only text is still sent.
- A successful reply or thread delete finishes the activity, and a failed reply shows the "Message not Send" toast.
- List rows inflate and their drawables resolve.

A robolectric-style test that detaches the fragment before a task's `postExecuteWork` runs should show the early return, with no crash from a null activity.